Two social features do nothing useful when the server answers. Choosing 离开队伍 from the team menu should pop up the server's "are you sure?" dialog, and pressing OK should send the leave confirmation back. When talking to an NPC opens a service page on window 90, the follow-up confirmation on window 128 should open with its table of players (name, level, career). Confirming there should send the request that matches the kind of service. Today neither flow completes, so players cannot leave a team through the menu or use these NPC services.

The 1608 handler has special cases for a few windows. After those, any sub 2 message falls into the generic branch, which treats int 1 as a grid id and looks up `findWnd(msg.getInt(1) / 1000)` as an ActionPage. The two service messages carry a bare window number instead, 90 or 128. Dividing that by 1000 gives 0, so they probably hit the wrong window or none at all, and their payload is never read as what it is. The 1023 handler covers sub 0, 1 and 4 among others. A server confirmation with sub 11, which follows the client's 1023/9, has no branch, so the leave-team dialog never shows.

For 1023/11 I don't want a bespoke dialog. `confirm` already turns a reply into a dialog on window 3 for 1030, 1049, 1157 and the rest: it keeps the value as `GameWorld.activeSlot` and shows the text with an OK action chosen per code. I add a 1023 case there that sets `ok` to 10 and route sub 11 to it. The value the server sends is the player's id, so OK should send 1023 11 with that id. The new branch goes next to the other sub checks; the values don't overlap, so order doesn't matter there.

For 1608 the order does matter. Both new checks, `getShort(0) == 2 && getInt(1) == 90` and the same with 128, have to come before the plain `getShort(0) == 2` branch, or the generic grid code swallows them. The window-90 message only carries state: the service id and a kind byte from 0 to 5. I store them as IntItems 0 and 1 on window 90, which the server opened just before with a sub 1 page. That way window 128's confirm can read them later without a new field on the engine. If window 90 isn't open, `findWnd(90)` probably returns null. The server always sends the page first, so I'm not guarding that, but it's worth remembering.

The window-128 message has a header of two ints and a count n, then n rows of name, level and career. I want `GameEngine.itemRows` to hold the header as one three-field block, copied from index 2. The rows follow as `getByte(4)` three-field blocks from index 5. Then I call `populateTable` on `getOrOpenWnd(128)`, the same way 375 uses `refreshItemList`. I still need to check that `populateTable` really reads a header block first and then the rows, and that window 128's column captions come from the text table.

Other code has to change too. Window 128's 128004 must build a 1604 while window 90 is open, and otherwise send 1157/5 with the two header ints (128005 sends 1157/4). The 1604 sub depends on the kind: 6, 8, 12, 18, 17 and 18. Kinds 0 and 1 add a byte 0, and kind 0 also adds the NPC id from `MainGameScreen.selectedTargetId`. I'll also update the protocol notes at the top of the file: 1023 (short 11) joins the confirmation list, and the two 1608 sub 2 forms get their own entries.

Tests should pin the whole round trip. For the team, receive 1023 {11, 1, text}, answer with action 10, and expect "1023 11 1". For the service, open window 90 with an empty sub 1 page, then send the sub 2 with service 301 and kind 0. Next send window 128's table with two players and check the grid: a header row plus one row per player, and the second name in the right cell. Finally fire 128004 and expect "1604 6 0 301" followed by the selected NPC's id.